The dashboard card items no longer build against the current shared carousel and card-background APIs. Those APIs now use clearer names, for example the background helper's parameter and the card types and their properties. The announcement card and its sibling cards need to compile and behave exactly as before.

`AnnouncementItem.bind` is an expression body on `viewHolder.itemView.run { ... }`, so its return type is whatever the block's last expression gives. That depends on the tail of the block, probably the button setup, and it may not be `Unit` for the `bind` override. Declaring `: Unit` fixes the signature whatever the block ends with. I prefer that to reordering the block or adding a trailing `Unit`.

The call to `setupCardBackground` passes the view by the named argument `rootView`. The helper's parameter is now called `target`, so the name has to change with it. I keep the named form because it reads better. The view passed in and all other behaviour stay the same. The sibling items need matching renames, such as `getLayoutId`, `CarouselCard.Confirmation` and `completed`. A build of the module, plus an existing rendering check on the announcement card if there is one, should confirm the card still binds its title, body, image and background as before.